The jutsu procedures are full of redundant casts, such as (int) 100 and (int) 1 on integer literals passed to EffectInstance. They add noise and hide the real values. Please remove the casts that do nothing so the cooldown calls are easier to read. Behaviour must stay exactly the same.

In the water shark bullet procedure, the cooldown is applied through func_195064_c with new EffectInstance(CooldownPotionEffect.potion, (int) 100, (int) 1, false, false). Both values are already int literals, so the casts do nothing. This is one case of a pattern that repeats across the procedures, including earth hammer, earth shot, lotus, phoenix defense, earth wall and the wooden cage. The fix is simply to drop these casts.

I only remove a cast when the expression already has the target type, or when Java widens it implicitly to the parameter type. For example, 0.1f works where a float is expected, and 3 works where a float is expected. In those cases overload resolution and the values stay the same. A cast that changes the value, such as (int) x on a double coordinate, must stay. There is no behaviour to test. A compile plus a quick in-game check that the cooldown still lasts 100 ticks at amplifier 1 is enough.